The theme icon grid is filled by a private adapter written out by hand, which repeats the count, item and id bookkeeping that the platform's list adapters already provide. Other list screens in the launcher are moving off the same pattern. I want the icon grid to show the same bitmaps, in the same order and at the configured icon size, with much less code to maintain.

Today onPostExecute in ThemeIconsLoadTask hands iconGrid a private IconAdapter that extends BaseAdapter. It stores the loaded list and implements getCount, getItem and getItemId itself. Its getView reuses convertView when possible. Only when it creates a new ImageView does it set square AbsListView.LayoutParams from Preferences.getInstance().iconSizePx, and it then casts the list entry to Bitmap. None of that bookkeeping is specific to this grid. ArrayAdapter already supplies count, item and position id over a List. I'm making the same switch in ShortcutPickerAdapter and AppListAdapter, so this one should follow.

I'll replace the class with an anonymous ArrayAdapter<Bitmap> built on the activity and the bitmaps list, overriding only getView. Because getView never calls super, the resource id passed to the constructor is unused, so 0 is fine. getItem becomes typed, so the cast goes away. The list is raw, so that constructor call is unchecked, but the task only ever puts bitmaps in it. I'm choosing to build a fresh ImageView on every call rather than keep the convertView reuse. That costs an allocation per row, which is acceptable for a small icon grid, and it reads the icon size every time instead of only when a view is created. The view now takes its context from the adapter, which is the activity, instead of from parent. An empty list should simply give an empty grid. A test should check that the grid has one square ImageView per loaded bitmap, sized to iconSizePx and showing the bitmaps in list order.